The Android Java code across the project passes bare integers where framework constants exist. Examples are the SharedPreferences mode 0, raw PendingIntent flag values, geofence transition type 3 and the boot action string. These magic numbers hide intent and are easy to get wrong. Readers should be able to see what each value means, with behaviour unchanged.

In DevicePushTokenGetter, both the token fetch path and hasPushToken open the "notifications" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does tell the reader that the file is app-private. The file name, the "googledevicepushtoken" key, and the commit-then-read ordering that hasPushToken relies on all stay exactly as they are. I only swap the argument.

The same literal appears elsewhere. That includes the geofence storage in GeofenceTools and BootCompleteReceiver, plus every "notifications" lookup in PushNotificationService. I want them all consistent, so I fix them together along with the related constants, such as the PendingIntent flags and the transition mask. A test here is mostly a regression check. It should confirm that a token cached by one call is still read back by hasPushToken, and that an empty or missing token still reports false.